The process-picture screen misbehaves when the picture fails to load. Redrawing tries to work on an image that does not exist, and the random-filter button acts on a filter list that may not have been created. The random button also never picks the first overlay filter. The screen should stay inert when there is no image, and the random button should be able to pick any overlay filter.

When the picture cannot be loaded, scaledDownBitmap stays null. processImage still goes ahead and frees the old result and layers the overlay, color filter and date stamp onto nothing. The R.id.random branch has a similar gap. It picks an index and calls processShowedImage, then uses filterAdapter to sync the selection, but that adapter probably does not exist before the list is built or after a failed load. So I will return early from processImage when scaledDownBitmap is null, and I will break out of the random case when filterAdapter is null. Guarding at these two entry points is simpler than checking further down in each drawing step.

The random pick currently uses nextInt(length - 1) + 1, so index 0 is never chosen. Its own comment admits this. I will change it to nextInt(length) so every overlay index from 0 to length-1 can come up. The adapter position stays index plus one, because position 0 is still the "no filter" entry.

Tests should check two things. First, a null bitmap makes processImage a no-op, and pressing random with no adapter does nothing. Second, the random pick covers index 0 and stays below the array length.